Before code generation, saveOpenCartridges saves modified cartridges that sit in external panes but skips cartridges open in the project's "Cartridge" perspective. So unsaved edits there are left out of generation. Modified cartridges open in that perspective, and listed in the project's cartridge files, should be saved too.

In saveOpenCartridges, the branch for the project's open cartridges looks up the "Cartridge" perspective through app.getPerspective and casts it to DesignPerspectiveUI. It then does nothing with it. The lookup is dead code, and a modified cartridge open there is never written to disk before generation. The method comment also says only external panes are saved, which matches this gap. The fix is to call perspective.onSave(cartridge) on the perspective I already fetch, so the save goes through the design perspective's own path rather than some separate write. I also update the comment to say both external panes and open cartridges are saved, provided the cartridge is listed in the project's cartridge files and modified.

For edge cases, getPerspective could probably return null if the perspective isn't registered. I should check whether that can happen before relying on the cast and the call. A test should open a modified, listed cartridge in the Cartridge perspective and check that it is saved before generation. It should also check that a listed but unmodified cartridge is not saved, and that an unlisted one is not saved.